The tests for the search and station-detail result flow are split in a way that can hide breakage. The main-screen test feeds MainActivity hand-made result intents, so it would still pass if the search or detail screens stopped returning the "name" and "tag" extras it expects. Meanwhile the screen tests check those return values separately, with nothing confirming that the two sides agree. I want the round trip covered end to end: the real screen, launched from the main page, is used and its real result updates the page. The per-screen tests should cover only what belongs to each screen alone.

Right now ScreensTest has two tests that check the return side of each screen. searchListsMatchesAndReturnsTappedName types "二七", taps the first row and asserts RESULT_OK, a "name" extra of "二七广场" and that the activity is finishing. stationDetailShowsStationAndReturnsStartOrEnd builds the detail screen three times through a detail() helper. It checks that btnStart returns tag 0 and btnEnd returns tag 1, and that back gives RESULT_CANCELED. On the other side, MainScreenTest's searchAndStationDetailResultsSetStationsInPage calls receiveResult with intents it builds itself. Each half passes on its own terms, but no test links them. If someone renames an extra in one place, nothing fails.

The main-screen test is where the link belongs, since it already holds the started IntentForResult. That work happens in the other file, through a small helper that builds the started screen from started.intent, types into it or clicks a button, and passes the screen's real result code and intent to receiveResult. With that in place, the returning assertions in ScreensTest become duplicates. I could keep them as a second layer, but then the same behaviour is pinned in two spots with different data, and the point is a single source of truth. So I'm trimming ScreensTest to screen-local behaviour. Search still shows two matches for "紫荆" and none for empty text. The detail screen still renders the name and "1号线、2号线" and cancels on back. Neither start/end result nor the tapped-row result is checked there any more.

I'm also inlining detail(), because only one detail activity is needed now. And I'm dropping the idle() after setText("紫荆"), since the new test asserts the count straight away. That only holds if the adapter updates synchronously on text change, so I need to confirm it really does before relying on it. The MainScreenTest helper still idles before tapping, which is the safer path where a row click is involved. Once these removals are done, ScreensTest may have unused imports or an unused idle() helper. Those still need a check.

The tests should pin down the following. Search still fills the list and empties it for blank input. The detail screen formats its lines joined with "、" and leaves RESULT_CANCELED on back. The tapped-row name, the start/end tag and RESULT_OK are now exercised only through the main page, which must end up with the matching JavaScript call and TextView text.